UnaryLambda pulls in the Rive runtime's Helpers and a library type from package Lh just to serve a few callback kinds the app never uses. That ties the app build to those dependencies. The app's own callback kinds should keep working while those imports go away.

UnaryLambda.invoke switches on index. Kinds 5 and 6 cast the argument to StackTraceElement and hand it to Helpers.a and Helpers.b. Kind 17 is a safe cast to e0_2. Those three branches are the only reason the file imports Helpers and Lh.e0_2. As far as I can tell, the app only builds kind 3, the no-op card action in BaseJobListFragment. So these branches serve library internals that the real library already handles, and the app has no need to compile against them. I'll drop the branches and both imports. I'll park the branches in a separate class kept out of the build, rather than deleting them, so the cases stay on record. The other option, keeping them behind the existing when, would still force the dependency.

If index is 5, 6 or 17 after this, the call falls through to whatever invoke returns by default, probably Unit. It no longer throws on a bad cast. I still need to check that no app code builds those kinds. A test should confirm that kind 3 returns Unit, kind 16 still yields null for a non-dispatcher argument, and kind 7's capitalisation is unchanged.